The EvPN place logic marks a place's kind (ordinary place, Pe, or Pf) with bare integers 0, 1 and 2. These numbers are scattered through the place class and the EvPN simulation table's consistency check, and nothing ties them together. That makes the code hard to read and easy to break: a reader must guess what "type == 2" means, and a typo or renumbering would silently mislabel places or skip function checks. The place kinds should be referred to by meaningful shared names everywhere, with no change to how places behave, display or are checked.

Right now PNLPlace keeps an int `type` and compares it against 0, 1 and 2 all over the class. Each constructor calls setType(0). getFunction returns null for 0 and reads the "EvPN Pe" or "EvPN Pf" property for 1 or 2. setFunction stores into the matching property and parses the string with the Grammar. setType removes the old property, accepts only 0, 1 or 2, and seeds the new property with "0". getTokensByFunction returns "Marking" for 0. The same long expression that builds the advanced text label, mapping 0 to "P", 1 to "Pe" and anything else to "Pf", appears in every constructor and in setProperty, setFunction, setType and setId. The EvPN SimTable's checkConsistency also tests getType()==1 or ==2 to decide which places must have token counts that match their function.

The trouble is that the meaning of each number lives only in the reader's head and is spread across two files. Nothing links the 2 in SimTable to the 2 in PNLPlace. I want named values, EVPN_P, EVPN_PE and EVPN_PF, in the shared pn.util.Constants class. PNLPlace already uses that class for DEF_PLACE_COLOR and the place sizes, so it is the natural home. SimTable has to import it.

An enum is the obvious alternative, but getType and setType are int-based and are probably part of IPNLPlace. Other code, such as editors, file I/O or the property panel, likely passes ints through them. Switching to an enum would spread well beyond this cleanup, so int constants keep the public surface unchanged. I will keep the values at 0, 1 and 2. Anything that persists or reads the type as a number, for example a saved net, probably depends on them, and that still needs a look before anyone thinks of renumbering.

One place still leans on the numbers: the "getType() > 0" test that decides whether to append the function line to the label. It only holds while EVPN_P is 0 and the other two are positive. I am leaving it as is in this pass so behaviour stays identical. A helper that builds the label once would be tidier, but that is a separate refactor. I am only renaming comparisons here, not restructuring.

Edge cases stay the same. setType still silently ignores values outside the three kinds, but it still removes the old function property first. The constructors still call setType before grVertex exists, which the existing try/catch absorbs. getFunction still falls through for an unrecognised type. I will replace every literal comparison in PNLPlace and in SimTable's consistency check. Other EvPN classes that compare getType() against literals, or call setType with a number, probably exist, for instance in dialogs or the loader, and need a search so the constants are used consistently.

Tests should pin down behaviour that must not move. A new place reports type EVPN_P, and its label contains "P" with no function line. setType(EVPN_PE) creates "EvPN Pe" = "0", and the label becomes "Pe" with the function. Switching to EVPN_PF removes "EvPN Pe" and adds "EvPN Pf". An out-of-range value leaves the type unchanged. getTokensByFunction returns the marking for a plain place. Finally, checkConsistency still flags a Pe or Pf place whose tokens differ from its function value, and ignores plain places.